The type that `AppUiHelper.reportRisk` returns is named as if it were a reward claim result. It actually carries the outcome of a device risk report: whether the report went through, a status code and a message. The misleading name makes the reward-ad flow hard to follow and easy to confuse with real claim handling. The type and every place that uses it should be named for what it holds.

`AppUiHelper.reportRisk` posts to `/api/risk/report`. It returns an object with `riskReported`, `status` and `message`, and that object is typed `ClaimResult`. It returns false/0 with "privacy not accepted" when there is no context or privacy is not accepted, true/200 on success, and otherwise the response status and message. That same type then travels through `BenefitPageTask`, `AdRewardUpdateTask`, `MultiTask`, this runnable's mode-0 constructor and cast, and into `BenefitPage.handleAdResult` and `getRiskMessage`. None of these consumers treats it as a claim. They read `riskReported` to decide whether claim polling happens.

I am doing a straight rename to `RiskReportResult`, with identical fields and constructor arguments, so behaviour does not change. I am not adding a separate wrapper type, because that would leave two names for one concept. Every construction site, parameter type and cast has to move together, including the unchecked casts on `left` and `second`. A mismatch there would fail to compile, so I also need to check the unshown files for leftover `ClaimResult` references. Tests should confirm `reportRisk` returns the same three outcomes, and that the splash runnable still removes the attempt from `inFlightAttempts` before `handleAdResult` runs.